The news item component, along with other feature screens, still goes through the old theme accessor and the old text-resource extension. The shared theme and resource APIs have been renamed and reshaped. Code that uses the old names no longer lines up with the libraries, which probably breaks the build. The news item needs to resolve its typography and publication-time text the same way the rest of the app now does, with no visible change.

Right now NewsItemContent reads its typography from ThemeAccessors.typography, which it imports from app.theme. When a PublicationTime.Time value arrives, it turns it into text by calling the asComposeString extension from the base resources package. PublicationTime.Date values already go through the presentation-level asString, and that path stays as it is. The shared modules have moved on. The theme object is now AppTheme in the theme package, and text resources are resolved by a top-level composable, asString(resource), not an extension. So I switch the imports and the two call sites to match.

One thing to watch is that two things named asString now live in this file. The first is the presentation extension used on Date values. The second is the resources function that takes a resource as an argument. Their receiver and argument shapes differ, so overload resolution should pick the right one, but I want to check that both imports compile together. Screens like onboarding, settings and exchange progress need the same migration. A screenshot or UI test of a news item should confirm that the title style and the time text look the same as before, for both Time and Date publication times and when there is none.